When the decode data list loses its names and they later come back unchanged, the panel stays empty instead of showing the rows again. Rows from before can also linger while there are no names. The list should always match the current names, or be empty when there are none.

Today buildRows returns 1 straight away whenever isSelectionChanged() is false, which leaves the existing rows alone. Only after that check does it clear the row groups and return 0 when textValues[11] is null. That null path keeps the old selectedNames on purpose, as its comment says. So after the names go away, the rows are cleared but selectedNames still holds the earlier list. If the same names then return, isSelectionChanged() probably compares against that stale value, reports no change, and the method returns 1 over an empty table. The early return can also run while textValues[11] is null, and then stale rows stay on screen.

My fix is to make the early return apply only when textValues[11] is non-null. In the null case I also set selectedNames to null, so the next non-null resolution counts as a change. I still need to check that isSelectionChanged() copes with a null selectedNames. A test should load some names, clear them, then restore the same names, and expect the rows to be rebuilt rather than an empty list.